The applications container screen's view model factory no longer compiles. It still passes named arguments such as applicationRepo, savedStateHandle, selectedTab, mApplicationId and onApplyFilter. The ApplicationsContainerViewModel constructor now uses different parameter names. The factory should build the view model again with the same values and behaviour, so the applications and tasks screens work as before.

The factory's create builds ApplicationsContainerViewModel with named arguments. Those names no longer match the constructor. It now expects applicationsRepo, tasksRepo, handle, selectedManagerTab, tasksAnalytic, applicationId, propertyId, applicationType, applicationStep, mainFilterApplyFlow and filterPreSelections. userRepo, applicationsAnalytic, resourcesLoader, lookUpsRepo and isNotificationTasks keep their names. Because the arguments are named, every mismatch is a compile error. I could switch to positional arguments, but with two Long parameters that default to -1L, a swap would go unnoticed. Renaming each argument to the constructor's name is the safer fix, and it matches what the tasks module does.

The values passed stay the same. I still take the handle from fragment.currentSavedStateHandle() and the flow from the main filters view model's onApplyFilter. A null preSelectedFilters array still becomes an empty list through toList().orEmpty(). ResourcesLoader is still built from requireContext() while the fragment is attached. Other callers of this constructor probably need the same renaming, and I should check them. A test should build the view model through the factory with and without preSelectedFilters. It should also check that applicationId, propertyId and the initial lastSelectedTab come through unchanged.